The browsing history screen, opened from the "mine" history entry, shows followed communities such as "文昌苑" when it should show the houses the user has actually viewed. It should list each viewed house, for example "润扬佳苑 103室" and "文昌苑 102室", so the history reflects what the user looked at.

Right now, in browse mode, FocusActivity's initData adds FragmentCommunity to the activity_focus_fragment container. That fragment lists communities, so the history screen shows community names and not viewed houses. The housecloud module already has a browse query, QueryBrowseBiz, and its result is already handled in places such as HouseReplaceFragment. I'll point the browse branch at FragmentHouseBrowse from com.garrilix.housecloud.model.focus.fragment and drop the FragmentCommunity import. I'm keeping the existing add-based transaction and the null argument to newInstance, since those aren't part of this problem. The comment that describes the mapping needs updating to match.

The browse result changes shape along with this. QueryBrowseBiz will now parse the whole response into a HouseCollectionResponse, where before it returned a bare list of rows. Because of that, HouseReplaceFragment has to convert getRows() into HouseCollectionItemResponse items. The new parse comment says element 1 may be null, but that conversion dereferences it directly, so null handling still needs a look.

The layout test for followed communities should check three things in history. Both "润扬佳苑 103室" and "文昌苑 102室" should appear. The fragment_house_favorites_list adapter should report exactly 2 items. The title should still sit above the fragment.